The Wi-Fi suggestion post-connection receiver never logs the broadcast it is meant to catch, because its action check is inverted. Each time the flow runs, another receiver gets registered. Make it log the real post-connection event, and register only one receiver that survives the calling screen.

Today `PostConnectionReceiver.onReceive` logs only when `intent.action` is *not* `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`. Its filter holds only that action, so the actual post-connection broadcast gets skipped and the log line is probably never written. The fix is to flip the comparison to equality. Registration has a second problem. Each call does `context.registerReceiver(PostConnectionReceiver(), intentFilter)` on whatever context is passed in, likely an Activity, before it opens Wi-Fi settings. Repeated calls pile up receivers. A receiver tied to an Activity also leaks or dies with that Activity, even though the event comes after the user returns from settings.

I'll hold one receiver in a private field on the `WifiSuggestionHelper` object and register it only when that field is null. Registration goes through `context.applicationContext`, so the receiver outlives the caller. A process-wide receiver that is never unregistered is acceptable here. It is a single listener for a system event, and unregistering it in an Activity teardown would defeat the purpose. On newer API levels, the export flag on runtime registration still needs a look. A test should check that calling the method twice registers exactly once, and that a post-connection intent reaches the logger.